The creator screen's action click listener no longer matches the presenter and header view model it calls into. Blocking a creator from the menu and tapping super follow or unsuper follow need to work again, and analytics must still record the target user's id. The aim is to keep the creator page's block action and super-follow tracking working after the presenter and view model were reworked.

Right now the listener calls toggleBlock(false) on CreatorPresenterImpl for action 3. The presenter only offers toggleUserBlock, which now overrides the new CreatorPresenter interface. The super-follow branch reads headerViewModel?.superFollowing?.value and casts it to Boolean?. CreatorHeaderViewModel now has isSuperFollowed, a MutableLiveData(false), so that name no longer resolves. It is already typed, so I can drop the cast. The tracking code calls user.getId(), but the presenter itself reads user?.id, so I'll use the property form the same way. A cleaner approach would be to call through the CreatorPresenter interface and skip the cast to CreatorPresenterImpl. The listener also reads eventTracker from the impl, though, so I'll keep the cast and only fix the names.

Edge cases don't change. If the header view model is null, following is still treated as false, so the tap counts as a follow. If id is null, the target_user_id param is simply left out. The event names tap_super_follow and tap_unsuper_follow and the screen_name param stay as they are. A test should check three things: action 3 unblocks the creator, the follow direction is flipped from isSuperFollowed, and target_user_id is filled in from the user's id.